Several activity tests book an appointment by hand. Each one opens a counsellor slot, reads the slot list back from the appointment endpoint, picks a slot by its array position and books it. The main-screen auto-login test also builds its own dates with `Calendar` and `SimpleDateFormat`. This copied setup is long and brittle, and it differs from test to test. The tests should create bookings the same way the shared test base does. A booking that the backend rejects should fail the test at once, in every caller, and not only where someone remembered to check the status.

In `startLogsInWithSavedCredentialsAndShowsTheBooking`, the test first sets the fake backend's clock to 09:00 today through a `Calendar`. It then creates a counsellor and opens a 10:00-11:00 slot, formatting the date with `SimpleDateFormat`. Next it calls `reAppointment.htm` and takes the first `timequa` entry of the first day. It sets the user's nickname and books that entry, asserting that `uappointment.htm` returns status "0". `ConsultantJobsTest.counsellorsPage` repeats almost the same dance with `LocalDate` and an index of 1 into the days array. Picking a slot by array position only works if the backend's day ordering lines up with what each test assumes.

The shared base already has a booking helper. It walks the days and their items and matches on `date` and `timestr` instead of position, which is sturdier than the indexed lookups. Its one weakness is that it discards the `uappointment.htm` response. If I moved the main-screen test onto it as it stands, I would lose the status check that test carries today. So I'll make the helper assert status "0" itself. Every caller then gets the check for free, and the auto-login test can shrink to fetching the user, setting the nickname, and booking today's 10:00-11:00 slot via `day(0)`. The returned `UserInfoBean` replaces the separate `uid` string in the later assertion against `MyApplication.u_infoBean`.

One thing I need to confirm is time. The old code pinned the backend clock to 09:00 before opening a 10:00 slot for today. The new call doesn't set the clock explicitly, so I have to check that `book` or the base setup does. Otherwise the test could behave differently when it runs late in the day. Because the helper now asserts the status, a rejected slot at least shows up as a clear failure rather than a silent one. The `ConsultantJobsTest` and `AppointmentJobsTest` callers move to `book`, `day` and `clock` in the same way. After that, `JSONArray`, `SimpleDateFormat`, `ZoneId` and `java.time.LocalDate` imports become unused where those tests no longer need them.

The main-screen test should still pin down a few things: the auto-login with the saved `ULogin` credentials, the left-menu name "小明", and the logged-in id matching the booked user. After pause and resume it should still show the booking indicator. A failed booking should now stop the test early, inside the helper.